In the sketch filter, the pencil outline of the saved photo does not match the preview. The softening is partly a fixed number of pixels, and its size-dependent part is rounded on its own. So a small preview and a full-size photo get different blurs and different edge spacing. This is worst at the opening blur setting and on photos whose edges are soft ramps rather than hard steps. The outline should come out as dark and as thick at any image size, at every blur setting, so that what the user sees is what gets saved.

Today, case 8 passes `sketch` an int softness of `1 + v % 3 + Math.round(param(params, 1) * Math.min(w, h) / 5000f)`. The `1 + v % 3` base is raw pixels whatever the size, and only the slider part scales, rounded separately. Inside `sketch`, the same int is the box-blur radius, and `reach = max(1, softness / 3f)` sets how far apart the Sobel samples are. A small preview and a larger saved image therefore blur by different fractions of the picture and sample edges at different relative distances. On a gradual edge that changes how dark the outline gets.

I want softness to be a size-free quantity, a float in 300ths of the shorter side: `1 + v % 3 + param(params, 1) * 300 / 5000f`. `sketch` converts it once to a pixel radius `r`, rounding only there, and blurs with `r`. The sample distance should follow the actual blurred width `2r + 1`: reach is `(2r + 1) / 6`, so the two samples sit a third of the width apart. It never drops below a 300th of the shorter side, so thin outlines keep the same thickness when scaled, and it never drops below 1 px. Small previews can round `r` to 0, and the floors keep the Sobel step meaningful there.

The non-sketchStyle branch still passes `1 + v % 3`. Under the new meaning that is also 300ths of the side, not pixels, so I need to check that this style still looks right. The test should use a ramped edge rather than a hard step, and compare the darkest outline pixel of preview and replay both at the opening blur and at a moved slider.